Two problems in the upload sync. When an address's email rows are re-keyed to the ids the server returns, each pass should reach a different local email row once, in order. Today that depends on each pass changing the row's refid, which is fragile. Separately, when the server answers a favorite-item delete without success, that item is never recorded as failed, progress does not advance, and the remaining deletes are not processed. Failed deletes should be reported like other sync errors, and the run should go on.

In the email part of the address upload, a single lookupRow keyed on refid and reftype "BP" holds the old address id and is reused on every pass of the loop over bpemailja. Each pass calls dsEmailMeta.locate(lookupRow, 32). The meaning of the bare 32 is unclear. The comment says correctness depends on each pass moving the found row's refid to the new address id, so the next locate lands on a different row. If that re-keying does not take effect before the next locate, the same row is probably found again and again. I want the search position to do this work instead. The first pass (j == 0) uses Locate.FIRST and later passes use Locate.NEXT, searching forward from the row just handled. I will import Locate, name the constants instead of using a literal, and rewrite the comment to match. If a locate misses partway through, the later passes still search forward from the current position, which I think is acceptable.

In the favorite-item delete, the success branch records the id through setListItemSuccess and calls deleteItemFavorite() to move on. When that success check fails, nothing runs in that branch. The error is lost and the delete chain probably stalls. I will add an else branch that sets isError and errorStatus from response.body(), logs the failure, adds the id to listCodeError, calls addPrecentage(Boolean.FALSE), increments page, and then calls deleteItemFavorite() so the next item is handled.

A test should check two things. An address with several email rows should get each row re-keyed exactly once, in order. A rejected favorite delete should be recorded in listCodeError, should not be marked as a success, and should still let the following deletes run.